Two problems exist in the CDR adapter selector. First, MFA scope lists written with spaces after the commas, such as "a, b", quietly stop working, because every scope after the first keeps its leading space and never matches. Second, a request object whose sharing_duration is not a whole integer, such as "3600.0", throws an uncaught exception. It should not. The client should get a proper invalid_request_object error. Both cases should behave predictably for operators and clients.

At present the constructor splits the configured mfaScopes string on a bare comma and stores the pieces unchanged. A value like "a, b" therefore gives " b", and isMFAScope can never match the token "b". The existing comment even records this. I want the surrounding whitespace dropped. I could trim each element after splitting, but trimming the whole string and then splitting on a comma with optional whitespace on either side does it in one pass and keeps Arrays.asList as it is. A trailing comma still produces no empty final element, because split discards trailing empties. A leading comma still gives an empty first entry, which probably matches nothing. A test should check that "a, b" and " a ,b " both yield exactly "a" and "b".

For the sharing duration, getSharingDurationSeconds calls Integer.parseInt on the claim's string form. Values like "3600.0" make it throw NumberFormatException, and the ResultException handler in lookupAuthN does not catch that. I will catch it around that single call in lookupAuthN and return errorResponse with invalid_request_object and a message saying the sharing_duration is invalid. The existing negative-duration check then stays as it is. Catching it only at that call site keeps other number-parsing failures from being relabelled. I also need to update the comment in getSharingDurationSeconds. A test should send "3600.0" and a non-numeric string and expect that error response, not an exception.